When a player looks at a reactor temperature sensor through goggles in a real client/server game, the tooltip shows no core temperature. The sensor's reading and its link to a reactor exist only on the server, so the client-side copy of the sensor knows neither the value nor which reactor it belongs to. The goggles should show the linked reactor's core temperature on the client, and keep it current as the reactor changes or the sensor links to a different reactor. A test should cover a client whose level holds both the reactor and the sensor as the server sent them.

At present the sensor block entity does all its work on the server. `tick()` returns early on the client. It advances the `ControllerLink`, and on a relink or every `REFRESH_INTERVAL` ticks it recomputes `signal` from the linked reactor. When the value changes it calls `setChanged()` and updates neighbours. `getLinkedReactor()` always delegates to `link.find()`. Nothing is ever sent to the client. The client instance has no link state, because the link is only ticked server-side, and it has a stale or zero signal. So the goggle tooltip, which probably goes through `getLinkedReactor()`, finds no reactor on the client and shows no temperature line.

I could try to make the client run its own `ControllerLink`. But that would repeat the structure search, which depends on `getStructure()` and `containsSensor`. That data may well not be valid on the client, and the two sides could disagree. It is simpler and more reliable for the server to say which controller it linked to. I will put the signal and the controller's position into the update tag, under "Signal" and "Controller", and write "Controller" only when `link.find()` returns a reactor. On the client I store the position in a nullable `clientController`. When the level is client-side, `getLinkedReactor()` resolves it by looking up the block entity at that position and checking that it is a `ReactorBlockEntity`. That way the client reads the temperature from the client copy of the reactor, which is presumably kept in sync already.

For delivery I override `getUpdatePacket` to use `ClientboundBlockEntityDataPacket.create(this)`. I route `onDataPacket` through `handleUpdateTag` so the chunk-load path and the packet path read the tag the same way. I also add a small `sync()` that calls `setChanged()` and then `sendBlockUpdated` with flag 2. It runs in two cases: when the signal changes, and when a relink actually moves the linked position. For the second case I capture `link.linkedPos()` before `link.tick()` and compare afterwards, so a relink to the same controller doesn't cause an extra send.

There are a few edge cases. When the link is lost, no "Controller" key is written, so `handleUpdateTag` clears `clientController` to null and the client stops showing a reading instead of pointing at an old reactor. If the client has not loaded the controller's block entity, or something else now sits at that position, the `instanceof` check yields empty. `sync()` dereferences `level`, but it is only reached from `tick()` after the null check, so that is fine. I still need to check that the goggle tooltip code really reads through `getLinkedReactor()` and not the link directly.

The test should build a reactor with a sensor in its wall on the server. It should then set up a client level that holds a `ReactorBlockEntity` filled from the server's update tag, plus a fresh sensor entity that has received `handleUpdateTag` from the server sensor's tag. It should assert that the goggle lines include the sensor temperature translation key. That test covers both halves: the server encodes the controller, and the client resolves it in its own level.